The double-tap zoom in this preview's gesture loop is wired to a helper whose parameter names (mockkGestures, pointerCoords, showZoomAnimator, interceptorSuspendFunc) say nothing about what they carry. The state passed as the zoom scale is typed as an Offset rather than a scale value. Double tap should go through the preview's own zoom handling with a properly typed scale, and single tap should keep toggling the duration dialog.

Right now transformGestureLoop hands onDoubleTap a ZoomAnimator built from offsetX, offsetY, offsetXAnimatable and directoryId. The helper's parameter names don't describe what these values are, so I can't tell from the call which state is scale and which is offset. offsetX is typed MutableState<Offset>, yet it is what fills the scale slot. directoryId is a Float animatable, which is what a scale animation needs. onTap uses InvertedValueConsumer only to read a boolean from onDurationDialogRequest and pass its negation to shouldShowDurationDialog. I'll switch double tap to PointerEventLoop in app.ui.preview, whose named arguments (scope, scaleState, offsetState, offsetAnimatable, scaleAnimatable) make the mapping explicit. For that, offsetX has to become MutableState<Float>. I'll inline the tap as a lambda with a comment, since a separate class just to negate a value adds nothing.

Changing offsetX's type means every caller of transformGestureLoop probably needs its scale state changed from Offset to Float. I still need to check those call sites. The names offsetX and directoryId no longer match their roles, but I'm leaving them as they are for now. The two duration-dialog parameters also read backwards, one acting as the sink and the other as the source, which is unclear but matches the current behaviour. A test should check that double tap updates the scale and offset states through the animatables, and that a single tap sets the dialog flag to the opposite of its current value.